The script runner's `text WORDS` command only works when there is something to type. Some Android dialogs the game shows have no input box, or should be confirmed with the box left as it is. A script then has no way to press their OK. I want `text` with no words to just press the dialog's OK, so such dialogs can be passed in scripted runs.

Today `type` takes the latest AlertDialog from ShadowAlertDialog and prints "no dialog to type into" if none is showing. Otherwise it prints a "typed ... into the dialog" line with the dialog's message, casts the shadow's view to EditText and sets the text. Then it clicks BUTTON_POSITIVE and runs a frame. With empty text it still does the cast and setText. For a dialog whose view is not an EditText, or has no custom view at all, that probably throws. The log line would also claim an empty string was typed.

I am keeping one command rather than adding a separate "ok" command, since the header already documents `text` as "type then OK". An optional argument fits that. When the text is empty I skip the setText and the cast, log "OK on the dialog ..." instead, and still press OK and advance a frame. The header comment and the method's javadoc need to say that WORDS is optional. I still need to check that the command parser passes an empty string, not null, when `text` has no words, because `text.isEmpty()` would throw on null. A test should pin down three cases: a bare `text` on a message-only dialog clicks OK without touching any view, `text` with words still fills the box, and both cases with no dialog showing still only print the notice.